Web pages shown without the title bar, such as a page laid over another screen or a page inside a tab, have no way to learn how their load is going. The web container keeps that state to itself. Those screens need to know when the container is ready and when a page has been asked for, so they can react, for example by showing or hiding their own loading UI. They also need a clean way to tear down the web view when their view goes away, so a removed page stops loading and its resources are freed.

Today `WebViewLayout` is set up with a host, a `UiTheme` and a config builder. `loadArgument` applies the title and zoom settings to the web view and then loads, and `reload` and `goBack` act on the same view. Nothing outside is told about load progress. `LoadState` is internal to its module, so a screen outside that module cannot even name it. `WebViewCallback` only covers UI style and host changes. There is also no way to drop the web view short of the whole layout going away, which matters for fragments whose view is destroyed while the activity lives on.

I'll add a `setup` overload that takes a `BaseWebViewClient`. It keeps the client, sets up with `UiTheme(isNavigationBarVisible = false)` because these pages are overlays or tabs with no title bar, and then reports `LoadState.Initialized`. `loadArgument` reports `LoadState.Update` once it has a web view. If there is no view it returns early and reports nothing, which I think is right. I prefer a separate client to growing `WebViewCallback`, because the client belongs to one screen, keeps its last state, and a subclass may report a different state than it is told. Making `LoadState` public is required for this. The bridge factory and `HostBridgeCallback` opening up, which lets an overlay take close itself, go along with it.

`destroy` takes `currentWebView`, nulls it first, removes it from the layout and destroys it. A second call then does nothing. `loadArgument` probably goes quiet afterwards, if `webView` reads that same field, which still needs a look. Tests should cover these points:
- after the client setup, the client holds `Initialized`;
- `loadArgument` moves it to `Update`;
- with no web view, `loadArgument` leaves the state alone;
- `destroy` removes the child;
- calling `destroy` twice is harmless.